The doc comment on the `styled` builder in FormatAlignRightOutlined says the builder starts from "an empty mixin and an empty array". That is misleading, because the value it starts from is a plain `js.Object`. The comment should describe the real starting values so readers aren't confused.

The `styled` definition builds a `mui.StyledComponent.Builder` from `component`, `new js.Object()`, `js.Array()`, and a function. That function wraps the new component in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032[SVGSVGElement]` along with `js.Dictionary.empty`. The comment above it calls the second argument "an empty mixin". Nothing in the code builds or names a mixin; it is just a fresh, empty JavaScript object. Anyone reading the comment might look for mixin behaviour that doesn't exist.

The fix is to change the wording to "an empty object", so the comment matches `new js.Object()`. "An empty array" already matches `js.Array()` and stays. I'm not touching the code, because the behaviour is correct and only the description is wrong. Sibling icon components probably carry the same comment and should get the same wording, but I still need to check them. No test is needed, since behaviour does not change.